The local video player screen has no Cast button. A user watching a video can't send it to a Chromecast from that screen and has to go back elsewhere to start casting. The player's toolbar should show the standard Cast item, labelled with the app's "transmitir" string. It should appear and disappear as Cast devices and sessions come and go.

LocalPlayerActivity already talks to CastContext and follows session changes through its CastSessionListener, so remote playback is wired up. What's missing is the options menu: the activity never builds one. With no media route item, the player screen has nothing a user can tap to start a session. I can inflate a dedicated menu resource, R.menu.player, whose only entry is R.id.media_route_menu_item. Then I hand it to CastButtonFactory.setUpMediaRouteButton, which binds the MediaRouteActionProvider to the Cast framework and keeps its visibility in step with device discovery. That beats building a MediaRouteButton by hand in the layout and managing its state myself. I call super first and return true so the menu is shown.

The menu XML needs to exist with that item id and a title using R.string.transmitir. I'll check whether the activity's listener already calls invalidateOptionsMenu when a session starts or ends. A test should open the player, let the main looper idle, and assert that the view found by media_route_menu_item has the "transmitir" text.